The stopwatch test's check that a paint held back 2.5 s by the display's event thread still counts all of that time works out its baseline from earlier values in a fragile way. It should measure only the added time of its own run, like the check before it.

Right now the held-back-paint part of the test records its own start time, presses FIRE, queues a callSerially runnable that stalls the event thread, sleeps 2700 ms, presses FIRE again and computes the elapsed time by hand. It then takes shown() minus paused minus the previous added. That only gives the new time if paused and the earlier added still add up to the display value at the start of this run. It also repeats the press-sleep-press timing that the earlier part of the test probably already does through runFor.

I take a fresh baseline with paused = shown() just before queuing the runnable. Then I use runFor(2700) for the timed run and compute added as shown() minus paused. Each part now measures against its own starting value and nothing carries over from the previous assertion. The bounds stay as they are: added at least 2500 and at most ran. runFor still needs a look to confirm it presses FIRE before and after the wait, as the inline code does, so the runnable's stall falls inside the measured run.